The board page tests do not launch the real activity. They build a test-only subclass whose only job is to record whether the task was moved back, so every board test runs against something other than what the app ships. The tests should drive the real web container activity directly, so that what they exercise matches the shipped class.

Right now `open()` grants the activity's permissions, then builds `Shown` through Robolectric with the calling intent from `WebContainerActivity.getCallingIntent`. `Shown` extends `WebContainerActivity` and overrides `moveTaskToBack` only to set a `movedBack` flag, because the host has no task stack. The shared `controller` and `activity` fields are typed to it. As far as I can tell, the only user of that flag is the TV board test. It calls `settings.wnd.min` and then asserts `activity.movedBack`. That one check makes every board test run on a subclass instead of the real class.

I'm dropping the subclass and typing `controller` and `activity` as `WebContainerActivity`. `open()` will build that class directly. `mWebLayout` and the "android" JavaScript interface are reached the same way as before. The `settings.wnd.min` assertion in the TV board test goes away with the flag, rather than being kept through another subclass. I still need to check that no other test refers to `BoardPage.Shown` or `movedBack`, because each one would stop compiling. The tests that stay should keep proving that `open()` produces a working activity whose web view exposes the "android" interface.